When someone taps a push notification, the app's receiver itself attaches the click result to the splash screen it opens. On a device the push service already puts the click result on the screen it opens, so the receiver's copy duplicates it. Tapping should still open the splash screen, and the notification's content should reach the main screen.

Right now `updateContent` in `MessageReceiver` takes the `XGPushClickedResult` and puts it on the intent for `WelcomeActivity` under "tag.tpush.NOTIFIC", with `FLAG_ACTIVITY_NEW_TASK`. Since the push service already supplies that extra on the opened screen, the receiver's copy repeats it. I'll drop the message parameter and the putExtra, so the receiver only starts the splash. For `NOTIFACTION_CLICKED_TYPE` it still calls `updateContent`, and a deleted notification is still ignored. I considered keeping the receiver's copy as a fallback, but then the splash could not tell where the extra came from.

The splash and main screens probably need a look so that they read the service-supplied extra and hand the raw custom content to `MainActivity` as "content". The test should send a clicked broadcast and assert that `WelcomeActivity` starts. It should then attach the result itself under "tag.tpush.NOTIFIC", as the service would, and check that main's intent carries the exact JSON string.